The integration test methods in StrutsJobsIT carry one-line Javadoc comments such as "J6", "J7", "J8", "J9", "J14" and "J15, J16, J17". They are short labels that mean nothing to a reader and point to nothing inside the project. The method names already describe what each test checks, for example parameterRulesReplaceOrRefuseValues and cultureSetsTheLocaleAndDateFormats. Please remove these labels so the tests explain themselves and nobody is sent looking for a meaning the labels do not have.

Each test method in StrutsJobsIT currently has a one-line Javadoc just above its @Test annotation. The comment holds only a code: J6, J7, J8, J9, J14, or the combined "J15, J16, J17". The method names already carry the meaning, as in mixedCaseParametersReachTheActionAndItsBean, adsForProductsWithAdsAndThePageNote, siteMapActionAndHeaderFooterBeans and entitlementCurrencyAndFormattingInsideThePage. So the codes add nothing a reader can use. Worse, they hint at some numbering scheme that a newcomer would have to chase, and they will drift if tests are split or merged.

I could expand each code into a real sentence instead. But the descriptive method names already do that job, and the assertions show the concrete behaviour. A Javadoc restating the name would just be noise. So I will delete the comments outright and leave the @Test annotations, method names and bodies exactly as they are. Nothing else in this file references the labels.

No other test file changes alongside this one, so there are no other files to check and treat the same way. I should also search for any other place that lists these J-numbers and needs tidying. There is no behaviour to pin down here. The test bodies and their assertions stay the same, for example the "asc" sort value and the "Welcome" i18n element. The suite should compile and pass unchanged, which is the only check needed.